When a search in the single-type search screen fails, the loading dialog stays on screen forever, because errors are only logged. The same hang happens if a search is triggered before the search adapter exists. The dialog should close in both cases so the user is not stuck behind a spinner and can try again.

Right now `endDataReload` dismisses `progressDialogWhite` only when `throwable` is null. The error branch just logs `"resultView:" + throwable`. So a failed reload leaves the dialog showing, and probably blocking input. Separately, `onSearch` calls `searchAdapter.reloadData(query)` without checking for null. If the adapter isn't set up yet, that throws, and whatever dialog the search flow has shown is never closed. I'll add the same guarded dismiss to the error branch and also guard `onSearch`. With an adapter it reloads as before; without one it dismisses the dialog if it is showing. I'm not surfacing a toast or changing the hint for errors. The hint label and the rest of the empty-result handling stay as they are.

The schedule-select screen and the other single-type search screen have the same pattern, so they get the identical fix. I'll also update the comment above `endDataReload`. A test should pin down that an error passed to `endDataReload` leaves no dialog showing, and that `onSearch` with a null adapter neither crashes nor leaves the dialog up.